Paging screens such as live search, short video lists, comments, goods selection and the blacklist all read the first page number through a getter-style call, `getInitPageNumber()`. That reads oddly next to normal Kotlin property access. It also repeats the same call form in every fragment and activity that pages data. I want these screens to read the starting page number as a plain property, `initPageNumber`. Paging must behave exactly as it does now, including first-page replacement, appends, empty states and retry.

In this fragment, `pageNum` starts at `getInitPageNumber()` and is reset to it in `onRetry`. The room list observer compares against it to decide two things. The first is whether an empty result clears the rooms or only ends loading. The second is whether a non-empty page replaces `mAdapterRoom.dataLists` or is appended with `addAll`. `onLoadMore` only asks for rooms when `pageNum > getInitPageNumber()`. The same pattern recurs in the other paging screens, so the change is a uniform rename of the access rather than a fix in one place.

I am switching every use to the `initPageNumber` property and keeping each comparison operator exactly as it is. Here that means `==` for the first-page checks and `>` in `onLoadMore`. The comments-screen `onLoadMore` uses `!=`, and that stays too. I considered keeping the function and adding a property beside it. That would leave two spellings of one value, so I am moving all call sites over instead. The definition itself and any remaining call sites elsewhere in the project still need updating, and I need to grep for leftover `getInitPageNumber` uses.

The subtle point is initialization order. `pageNum` is assigned in a field initializer, so the property must already hold its final value when the fragment or activity is constructed. It must not be something computed later. I still need to check how the property is defined to confirm that. A test should pin down four behaviours. `pageNum` equals the initial value after construction and after `onRetry`. The first non-empty result replaces the room list. An empty first page with anchors present clears old rooms. `onLoadMore` issues no request while `pageNum` is still at the initial page.